When the routing layouter reroutes only the selected edges, its scope check treats any selected edge that runs close along another edge as breaking a rule and sends it to the router. That is wrong for edges that are meant to share a route, such as the edges of a bus. Users need a way to give edges a per-edge group record so that edges of one group may run together and keep their paths. Edges of different groups should still count as a conflict, and an edge marked fixed should never be rerouted. Any records the user supplies must still be on the graph after layout.

Today `routeWith` always builds an `EdgeRouteSetup` and wraps the `DEFAULT_USER_DATA` selection in an `AffectedEdgeFilter`. It then calls `placeLabels`. If that returns null, the router runs in its own mode. Otherwise the router gets the edges to reroute under its edge key, and in `finally` the old edge provider is put back and `scope.reset` runs. That check has no notion of edges belonging together. A selected edge that hugs an unselected edge looks like a close run and gets rerouted, which breaks bundles that are supposed to share a route.

There is already a scope check that understands groups: `ConstraintApplier`. It reads its settings through `LabelContext`. That interface extends `Keys`, so I can have `CompositeLayouter` implement it in place of `Keys`. `canLayout` and the other existing uses still see a `Keys`. The settings come from the inner `RouterState` when there is one. The key is `DEFAULT_USER_DATA`. `hasScale` holds only when the inner layouter is a custom `RouterState`. Scale and offset come from the router, min spacing is the router's padding, and the group distance is its spacing. Both of the last two fall back to 0 without a router. The coefficient is 1, so an edge whose path crosses itself is still rerouted. `getScale` and `getOffset` cast without a check, so they should only be read after `hasScale` is true. That needs a look in `ConstraintApplier`.

I considered teaching `EdgeRouteSetup` about groups instead, but that would duplicate what the applier and its helpers already do. That includes the source-group view built from the records and the override of records while the router runs. So I pick the check by case. In kind 1, when a provider is present under `INFO_KEY`, I call `collectChanges(graph, records)`. I then wrap the selection in a `FilteredMap`, which keeps a selected edge unless its record is fixed. Edges without a record stay in scope, and with no selection every edge is a candidate. In every other case, including kind 0 with records, the old path with `EdgeRouteSetup` stays as it is, null fallback included. The group path has no such fallback; the router always gets the filtered map.

One subtle point is that the applier puts its own provider under `INFO_KEY` while it works. So the records the `FilteredMap` reads have to be fetched from the graph after `collectChanges`, not reused from the local variable. In `finally` I must then restore the user's original records object under `INFO_KEY`. I do that next to the edge-key restore and before `scope.reset`. Reset itself should remove anything the applier installed, such as the source-group provider. To call `reset` uniformly, the local `scope` becomes an `AbstractLabelPlacer`.

The class comment and the `routeWith` comment should state that edges with a record under `INFO_KEY` are routed in groups and that `ConstraintApplier` does the check then. Callers of `collectPending` and the new helper classes live elsewhere. I only rely on `collectChanges`, the `FilteredMap` constructor and `reset`.

A test should build a fixed unselected edge and a selected edge that runs along it, both in group "bus". It should add a selected edge on its own that detours, also in "bus". After layout the first two keep their paths and the lone one is rerouted. The same records object must be back under `INFO_KEY`, and nothing may be left under `PortConstraintKeys.SOURCE_GROUP_KEY`. Moving the joined edge to another group must get it rerouted. Finally, a fixed record must keep that selected edge's path even when it runs through a node.